In the level-select screens (Nivell1 through Nivell5), the grid index names are backwards. The variable called `filaa` ("row") actually selects the horizontal cell: it is multiplied by 120 for x and runs over the 4 columns. The one called `columnab` ("column") picks the row: it is multiplied by 150 for y and runs over 5 rows.

This makes the door drawing, the numbering loops and `comprovacioporta` confusing to read and easy to get wrong when adding levels. Each name should say what the index really is, and nothing the player sees should change.

Right now `QuadriculaNivells.fields` is indexed as [column][row]. Nivell1's door loop runs `filaa` from 0 to 3 and uses it for x = filaa * 120. It runs `columnab` from 0 to 4 and uses it for y = columnab * 150. The numbering loop puts `columnab` on the outside so numbers go left to right and then down. `comprovacioporta` takes (filaa, columnab) and reads fields[filaa][columnab]. The logic is correct, but the names claim the opposite of what each index does. The trailing letters in `filaa` and `columnab` are unclear and add nothing.

I am going to rename them to `columna` and `fila` everywhere they appear. That covers the parameters of `comprovacioporta`, the local loop variables and the two instance fields. Each screen declares the same pair and has the same helper, so I will apply this across all five Nivell classes to keep them consistent.

I could instead swap the index order in `fields` so it reads [row][column]. That would change every call site, such as the (2, 10) pairs in Nivell3, and it risks flipping the layout. A pure rename keeps the parameter order and every caller's arguments exactly as they are, so it is the smaller, behaviour-neutral fix. The instance fields are shadowed by the loop locals and are probably unused. I still need to check for any other references before I drop or rename them.

Edge cases stay as they are. The door grid is drawn once per count of `nivellporta` and not at all when it is 0. Nivell2 still walks rows 5 to 9 and subtracts 750 from y. An out-of-range index in `comprovacioporta` still throws. A check afterwards should pin the same results as before:
- cell (2, 3) in Nivell1 is drawn at (240, 450);
- the numbers run from 1 at the top-left to 20 at the bottom-right;
- Nivell2's row 7 lands at y 300;
- `comprovacioporta(q, c, r)` returns fields[c][r] for the same calls as before.